After a third-party (WeChat) login that ends in registering or binding a phone number, push notifications don't reach the new account. The push aliases are registered under whichever user was held before, not the one just logged in. Both aliases should carry the new account's user id.

In thirdLoginRegisterSuccess, the code checks GlobalUserInfo.isLogin() and calls mPushAgent.addAlias with GlobalUserInfo's current user_id, for "user_id" and probably also "sponsor_id" further down. Only after that, past the LoginChangeEvent post and the toast, does it call setUserInfo(data.getData()). So the aliases use the stale user, or are skipped entirely if nobody was logged in, which is the usual case on a fresh login. The fix is to store the response's user first, right after hiding the keyboard. I could pass data.getData()'s id straight into addAlias, but then the isLogin guard would still read the old state.

Moving setUserInfo up also means the LoginChangeEvent subscribers see the new user. AppConfig.setLogin still comes after setUserInfo, so the comment about that order stays true. A test should log in through the WeChat-then-phone path and check that both the "user_id" and "sponsor_id" aliases exist under the new user id.